On the evaluation screens, leaving the screen while the sent-evaluations list is still loading can crash the app. The answer, or a failure, arrives after the fragment is gone. A late result from a screen that was already closed should simply be ignored.

The sent-evaluations fragment receives its request results in two places. One is the anonymous Handler's handleMessage, which switches on msg.what and fills or resets the list depending on page. The other is onRequestServiceFailed, which checks list_evaluate.size() and, when the list is empty, builds the adapter and stops the refresh and load-more indicators. Neither checks whether the fragment is still attached. If the user leaves before the network call returns, both run against a detached fragment, where getActivity() is null. That probably ends in a crash when the code builds an adapter or shows a toast.

The fix is a getActivity() == null guard at the top of both entry points, so the fragment drops late results. I'd rather not try to cancel requests on destroy: the service callback path probably has no cancellation, and a guard also covers a message already queued. The received-evaluations fragment, the complaint list fragment and the about page have the same shape and need the same guard. Tests should open the screen, switch to the tab, destroy it before the answer arrives, then let the answer land and check that nothing crashes. They should cover both an empty first page and a load-more request.